The movie rows in search results no longer build against the shared utility and widget code. The adapter still calls keyword-highlighting helpers, wish-button types and callbacks, the movie-detail navigation helper, and a banner auto-play method under names that the common modules no longer provide. Its constraint layout tweaks also go through single-letter fields that nobody can read. Please bring the search movie item up to date with the current shared APIs. Rows must look and behave exactly as before: highlighting, the two layout styles, the video pager, wish counts, reporting and tapping through to the movie detail page.

The adapter binds a search result row. It highlights the search keywords in the Chinese name, the English name and the actors. It chooses the second name line in this order: the English name if it contains a keyword, then the "别名:" alias if that contains one, then the plain English name. It switches the poster and text block between two constraint arrangements depending on `renderStyle`, drives the video/picture pager, and wires up the sell/wish button with its reporting ids. Today almost all of that goes through names the shared modules no longer use: `KeywordHighlightUtils`, `WishActionHelper.Callback`, `MovieItemDetailView.ReportInfo`, `MovieActionSellWishView.ButtonData`, `MovieIntents.openPage`/`getMovieDetailUri`, `startAutoPlay`, and `bindViews` on the binder interface. Other files in the same project are being moved to renamed utilities at the same time, so this file has to follow.

For highlighting I use the text-format helper. `highlightKeywords` covers both the old `highlight` on names and `highlightText` on the formatted actor string. `containsKeyword` and `highlightFrom` keep their shapes, so the offset of 3 that skips the alias label stays. Keyword normalisation in the keyword setter becomes `removePunctuation`. I still need to check that it strips what the old normaliser stripped. Otherwise, keywords that used to match may stop matching.

The layout params are the part most likely to go wrong. The single-letter fields on the ConstraintLayout params (`L`, `I`, `k`, `O`, `s`, `i`, `t`, `j`, `l`) are unclear, but the values put into them give their meaning away. A float weight is set on `L`, a ratio string on `I`, and -1 or a view id on the anchors. I map them to `horizontalWeight`, `dimensionRatio`, `bottomToTop`, `verticalChainStyle`, `startToEnd`, `topToTop`, `startToStart`, `topToBottom` and `bottomToBottom`. The existing comment matters here: every field must be set in both branches, because a field set in only one branch carries over when a recycled row is rebound in the other style. So I keep the same set of fields assigned on both sides and change only the names, leaving every value and margin as it is. The `requestLayout` on the root after these in-place changes stays.

For the wish button, the report bean becomes `MgeBean`. Its bid map becomes `eventNames`, its value labels `extraParams`, and `cid` becomes `categoryId`. The button data becomes `MovieActionData` with the same argument order. The callback becomes `setWishResultListener` with `onWishResult`/`onWishError`, and both still call `bindWishCount`. Navigation becomes `startIntent(context, openMovie(id, nm, enm))`. The old call passed an explicit null third argument, so this is probably equivalent, but it deserves a look. The pager now calls `stopAutoPlay` followed by `setAutoPlay(true)`. I should confirm that the setter actually restarts the timer rather than only setting a flag. If it only sets a flag, rebound rows would sit still.

I am not choosing compatibility shims in the shared modules to keep the old names alive. The rest of the project is moving to the new names, and two naming sets in parallel would just let this drift again.

Tests should pin the following down. Parsing a keyword string with double spaces still yields an empty token, and null input disables highlighting. Second-line selection covers all three branches plus the hidden case. The alias highlight starts after the label. Both `renderStyle` arrangements come out right, including style 1 followed by a rebind to the other style with no leftover anchors. The wish callbacks refresh the count on both success and error. Tapping a row opens movie detail and records the click.